The weather detail screen shows the wrong day when some forecast days are left out of the pager. It can open on the wrong page, and a page can show data for a different day than its label says. Each page should show the forecast day it is labelled with, and the screen should open on the requested day.

Right now initPages walks the forecast list and adds a DailyChartPoint to dayLabels only for entries that pass the nested conditions, so some forecast indices can be skipped. When a day matches the requested date, currentPosition is set to i, the forecast index, not the page index. After the loop, fragments are built separately with WeatherDetailFragment.newInstance(cityId, pending, i) for i in 0..dayLabels.size() - 1. Those are page indices, but the fragment probably uses them to look up the forecast list. As soon as a day is skipped, both the starting page and the per-page data drift out of line with the labels.

I'll create the fragments list before the loop and add each fragment at the same place its label is added, passing the forecast index i. That keeps labels and fragments in step by construction. currentPosition becomes dayLabels.size() read before the add, which is that page's index. The "last match wins" behaviour stays. If nothing passes the filter, both lists stay empty. A test should use a forecast with a skipped day and check the starting page and each fragment's index. I still need to check what WeatherDetailFragment does with its index argument.